Syncing a member's edit history into another circle has no test that checks the result end to end. The existing history-sync tests only check the selection controls in the activity, for example that the confirm button is disabled once nothing is selected. Nobody checks that a chosen edit really reaches the target circle on the server. I want a test that picks an edit made in one circle, chooses a second circle the user belongs to, confirms, and then verifies three things: the success message appears, the screen closes, and the target circle now holds that edit.

The history-sync tests today drive the SyncHistoryActivity and SelectHistoryActivity screens only through their widgets. One of them ticks and unticks the "all" box and asserts that confirm is disabled. Nothing exercises the confirm path against the backend, so a broken sync request or a wrong target circle id would pass unnoticed. The in-process test server exposes its Store (TestServer.backend().store()), and other tests already seed circles, memberships and users directly on it, so I can do the same here.

Inside a synchronized block on the store, I'll create two circles owned by the signed-in user and add a verified membership to each. I'll also record a Store.Amendment in the source circle: a D_MOBILE "add" of 13900000002 by the user. I also need the local side to agree, so I'll register both circles through storeCircle with names and verified status. Then I'll hand the activity a HistoryItem whose id matches the amendment id, plus a Member for the source circle, through the "user" and "history" extras. I'll pick the target by walking the circles ListView adapter and clicking the row whose item id equals the target circle id, rather than assuming a position. That keeps the test from depending on list order or on whether the source circle is listed.

After clicking confirm, the test should wait for the toast "同步成功！" and assert the activity is finishing. It should then read, again under the store lock, the target circle's member entry for the user and check that its first detail value is 13900000002. That pins down the actual effect on the server, not just the UI message. This needs imports for TestServer and Store. Whether the store helpers (newCircle, addMembership, nextId) behave as I expect still needs a look.